Requests that start with a path and key/value parameters are made through several different helpers under unclear names and packages. The game-deduction request in the discount list handler should use the same shared request entry point as the other screens, so request code reads consistently.

Today the discount item click in ListenerDispatcher takes the user id and the clicked discount's id. It then calls HttpHelper.post, imported from androidx.activity.result, with the get_gamededuction path and the deduction_id and uid pairs, and executes a GameDeductionCallback. Other screens reach similar helpers under names like t0_2.k and c_2.p, or through HttpHelper.context for the context. I am gathering these into one http.RequestHelper with request overloads for one and two key/value pairs, each starting a GetRequest.

The shared helper builds a GET request. The old name here says post, so I need to check that the endpoint accepts GET, or that HttpHelper.post already sent GET. Otherwise this changes behaviour. The arguments keep the same order, and execute with GameDeductionCallback stays as it is. The import moves, and the leftover HttpHelper import has to go. A test should pin down that clicking a discount sends the deduction_id and uid parameters to that path.